The navigation screen's main image often comes up blank or fails to decode after the size-probing pass. Leaving the screen can also leave the animation running and keep stale fragment references alive. The image should load reliably, and a destroyed fragment should stop animating and no longer be referenced.

The fragment first decodes the raw resource stream with bounds-only options to learn the image size and choose inSampleSize. It then hands the same InputStream to BitmapFactory.decodeStream for the real decode. After the bounds pass that stream has already been consumed, so the second decode probably gets nothing and returns null. I'll close the spent stream, logging any IOException, and reopen the resource with the same getArguments().getInt("mainId", R.drawable.navigation_main1) lookup. Reopening is simpler than mark/reset, which depends on the stream's buffer and the image size.

animHandler reposts message 1 with a delay, so it can fire after the view is gone. I'll remove pending messages in onDestroyView. The fields navigationFragment, navigationTextFragment, visibleFragment and startFragment appear to be static holders. In onDestroy I clear each one only if it still points to this instance, so a newer fragment isn't dropped. A test should check that the bitmap is non-null and that no animation message remains after the view is destroyed.